The tooltip call sites in the transfer screens have drifted apart. Each screen passes TransferTooltipItem arguments under different names, and the same holds for ChangeTooltips, SaveTooltipState and related call sites. As a result they do not line up with one shared set of parameter names, and the code is hard to read and maintain. Bring the recents-and-cards section's tooltip and its recents list call into line with the shared naming, with no change in behavior, so the module builds consistently.

In TransferRecentAndCardSection the recents tooltip calls TransferTooltipItem with tooltipText, currentStep, iconId and four callbacks named onStepClick, onFinishClick, onSkipClick and onNextClick. It also dispatches ChangeTooltips(third = true) and SaveTooltipState(saveState = false), and it passes state = searchState to TransferRecentSection. Other screens call the same composable with yet different names (descriptionText, stepsTooltips, onClickListenerNext and so on). The composable, the intents and TransferRecentSection are probably being settled on a single parameter set. That set is title, buttonText, stepProgress, icon, onStepChanged, onComplete, dismissClick and onClick, plus showContact / showFrequent / showCardNumber on ChangeTooltips, tooltipState on SaveTooltipState, and searchState on TransferRecentSection. So I rename the arguments here to match.

The main risk is mapping each old callback to the right new slot. I map it by position rather than by how the names sound: onStepClick goes to onStepChanged, onFinishClick to onComplete, onSkipClick to dismissClick, and onNextClick to onClick. Each lambda body stays as it is apart from the renamed intent arguments. The step and next handlers still dispatch ChangeTooltips with the contact flag set. Finish and skip still clear the tooltips and then save false, in that order.

Named arguments make a wrong mapping a compile error only if the name is missing, not if two slots get swapped. So a quick check is worthwhile that onStepChanged accepts the same lambda shape. The card-holder section passes an Int-taking lambda there, so it is probably typed as taking the step index, which a no-arg lambda here would still satisfy. A UI test should confirm that each tooltip button still advances to, or dismisses, the expected step.